The layout cache stores its drawing and measuring callbacks under project-local function types, CoroutineBlock and FourArgFunction. The drawable code alongside it also relies on a local NullChecks helper. These do not line up with the standard Kotlin function types and Intrinsics that the SVGA player code works with. The drawer and measurer maps should hold standard Kotlin function objects so that callbacks can be passed between them without adapters.

Right now LayoutCache keeps two public string-keyed maps of callbacks. The drawers map holds a three-parameter CoroutineBlock over Canvas, Integer and Boolean. The measurers map holds a FourArgFunction over Canvas, three Integers and Boolean. The getters return those same public map objects, so every holder shares them, and their declared types leak to every caller. The generic shapes already match kotlin.jvm.functions.Function2 and Function4: two and four inputs, with Boolean as the return type. So I can swap the types one-for-one and keep the same type arguments in the same order. I'd rather do that than write bridging wrappers around the local interfaces, because wrappers would leave two parallel type families around.

This changes both the field declarations and the getter return types, which keeps the fields and getters consistent. SvgaDrawable moves from NullChecks to Intrinsics.checkParameterIsNotNull in the same pass, with the same argument names, "videoItem", "dynamicItem" and "<set-?>". Any code that puts lambdas into these maps or calls invoke on them still needs a look. If CoroutineBlock or FourArgFunction used a method name other than invoke, those call sites must change too. Once nothing references the old interfaces, they can probably go. A test should store a Function2 drawer and a Function4 measurer under a key, read them back through getDrawers and getMeasurers, and check that invoking them returns the expected Boolean.